In ReLayout, the constant holding the 640 dp design width is misspelled "WIDHT". Its partner constant for height is spelled correctly, so the pair reads inconsistently and searches for "WIDTH" miss it. Please correct the spelling so the width constant reads right. Layout scaling must behave exactly as it does now.

ReLayout keeps two private static design dimensions, G_CNT_INT_HEIGHT_DP at 1136 and G_CNT_INT_WIDHT_DP at 640. It computes ratioW and ratioH by dividing the device's dp size by them. In LANDSCAPE the pixel dimensions are swapped, so heightPx feeds ratioW. In PORTRAIT, widthPx feeds ratioW directly. The only problem is the transposed letters in the width constant's name. It is a readability and grep issue, not a behavioural one. I rename it to G_CNT_INT_WIDTH_DP and update both divisions that use it. The value stays 640, and the height constant and the ratio formulas are untouched.

Because the field is private, its uses should all be inside this class. I'll still search the project for the old spelling to make sure no other reference remains, including comments or other copies. I'm not changing the odd G_CNT_INT_ prefix, since that would touch more names for no gain. There is no logic to pin down with a new test. A check that 1080 x 1920 px at density 3.0 gives ratioW 0.5625 in portrait should keep passing as-is.